The demand information screen's view model no longer builds. The shared view-model base class, the UI state and the network result types it depends on have changed under it, and other view models in the app are already being moved over. This one still uses the old helper names, reads the order-info check the old way, uses the old name of the unsent-document flag on the selection event, and assumes error messages are never null. It needs to compile against the current shared code again. Loading, popups, navigation and the order-info gating should behave exactly as they do today.

Today `DemandInformationViewModel` does four things through the shared base and models. It wraps each success and error result in `runWithResult(false) { ... }` to clear loading and then apply the result. It sends navigation through `emit(event)`. It reads `hasOrderInfo` as a property on the UI state, both on `mutableUiState.value` and `uiState.value`. It passes `event.isUnsentDocumentTrack` to `handlePreferenceNavigation`. Its `handleLoadError` also takes a non-null `String`, which `result.errorMessage` from the `Error` branch is passed into. The sibling view models show the shared API moving the same way. Their loading wrappers (`dispatch`, `runSafely`) are becoming `runWithLoading`, and `emit` is becoming `sendEvent`. Their error callbacks now take `String?`. So the breakage here probably comes from those shared renames plus a change on the UI state and the event class.

The fix is to follow the shared API, not to keep local shims. I could add private wrappers named `runWithResult` or `emit` that forward to the new helpers. That would only hide the rename, and this class would drift from its siblings. So I'll call `runWithLoading(false)` directly in `checkSetDocument`, `showSuccessCheckSetDocument` and `loadOrderDetail`. `emitScreenEvent` will delegate to `sendEvent`. Every `hasOrderInfo` read becomes a call, `hasOrderInfo()`. The selection handler reads `event.unsentDocumentTrack`. `handleLoadError` takes `String?`, the same way `onError` and `setErrorMessage` change elsewhere. I still need to check that `showPopup` accepts a nullable message here, as the siblings' calls suggest.

The timing of the order-info check must not move. `checkSetDocument` still returns from inside the launched coroutine, so without order info the Job completes at once, with no loading and no request. `loadOrderDetail` still checks before `viewModelScope.launch`, so no coroutine starts at all. The back-click path still evaluates the check inside the coroutine, when it runs. Turning the property read into a function call keeps each of these evaluated at the same moment, so the existing comments stay true. The error branch of the set-document check keeps its empty body, so those errors stay silent. A null response still maps to `hasActiveSetDocument = false`, and a null `demandType` still becomes an empty label.

Other call sites need a look. Any helper in this file I haven't gone through yet may use `runWithResult`, `emit` or the old property form. The UI state class must actually offer `hasOrderInfo()` as a function. Other readers of `isUnsentDocumentTrack` on the selection event will need the same rename. Files outside this one are being updated alongside it.

Tests should pin down the behaviour, not the names. Without order info, `checkSetDocument` must finish without touching loading or calling the use case. `loadOrderDetail` must not invoke `getOrderDetailUseCase` at all. After both a success and an error, loading must end up false. A null check-set-document payload must yield no active set document. An error with a null message must still set `canContinueFlow` to false and raise an error popup. The back click without order info must send `NavigateBackAction` with an empty map. The unsent-document flag from the selection event must reach preference navigation unchanged.